When the stub.server system property is set to point tests at a stub, the three URL getters for the base, config and push URLs return it exactly as given. People usually set it without a trailing slash, but the defaults end in one, and base URLs need it. Without the slash, paths are joined wrongly against the stub. These getters should always return a URL ending in a slash.

Right now getBaseUrl, getConfigUrl and getPushUrl each fall back to System.getProperty("stub.server", default) when their field is null or blank, and return that value untouched. Each default ends with "/", so the fallback is fine when the property is unset. When stub.server is set, though, it is usually written as a bare host without the final slash. Whatever joins paths onto these values probably expects a base ending in "/", so the stub case breaks while the defaults work.

I'll add one private static helper that appends "/" only when the URL doesn't already end with one, and wrap each of the three fallback calls in it. That keeps the defaults exactly as they are and fixes the property value in one place. I'm leaving the explicitly set fields alone, since that path returns the stored value and normalising it isn't what's asked. A test should set stub.server both with and without a trailing slash and check that all three getters return a single trailing slash. It should also check that the defaults come back unchanged when the property is unset.